The chat presenter no longer builds. It still refers to helpers and packages that are gone, such as the old callback, runnable, request-wrapper, supplier and tracking classes, and a conversation-entry cache. Some of its public method names also no longer match what the chat view controller and the task closures call. I want the presenter to compile against the current chat, network, functional and analytics code. Sending, quick-reply tracking, roam-message fetching, background conversation creation and scroll-to-bottom must keep working exactly as they do now, because the chat screen depends on this class.

Today the presenter imports `chatcallback.ChatCallback`, `chatcreate.ChatPresenterCreateForCid`/`ForUid`, `chatentry.ChatEntryCache`, `chatrunnable.ChatRunnable`, `netrequest.RequestWrapper`, `supply.ValueSupplier` and `tracking.TrackEventFactory`. None of these resolve any more. The class bodies that replace them live under new names: `app.chat.action.ConversationSender`, `ChatMessageAction`, `app.net.request.ApiRequest`, `app.functional.Supplier` and `app.audio.AnalyticsTracker`. I want to touch the method bodies as little as possible, so I plan to import these under the old identifiers with `as` aliases. The rest of the file can then stay as it is.

`ChatEntryCache` is the interesting case. The body writes `ChatEntryCache.chatIdCache = chatId` when it creates a conversation for a cid. The cache now belongs in this presenter's own companion, next to `groupIdCache`. So I alias `ChatEntryCache` to `com.obvovik.app.feature.chat.presenter.ChatPresenter`, which is probably this class, since `ChatPresenterClosure` sits in that package. I also add `chatIdCache` to the companion. A `loggedIn` flag moves there too. It is probably read elsewhere as the presenter's isFromPush, but I still need to check who reads it. Nothing sets it yet, so it defaults to false.

Two call sites built indexed helper objects. `ChatCallback(onComplete, this, 3)` was the completion action of the roam-message subscription. `ChatRunnable(this, 6)` was posted from `scrollToBottom`. I will replace them with an RxJava `Action { onComplete() }` and a lambda calling `view.scrollToBottom()` on the main thread. That is simpler than recreating a switch-on-index helper class. Before I commit to this, I need to confirm that index 3 really dispatched to `onComplete` and index 6 to scrolling. I also need to confirm that `view` exposes `scrollToBottom`. That would match `ChatPresenterClosure`, which now uses `presenter.view.hideProgress()`.

The analytics tracker has no `put`. The parameter setter is the `putParam` extension in `app.audio`, so the quick-reply block switches to it. The `?: return` on the missing partner uid stays where it is. It still returns from the enclosing function, so no track event fires and, per the existing comment, no message is sent. I will not change that.

The renames follow the callers. `runOnTaskThread` becomes `executeAsync`. `setChatModel` becomes `sendMessage`, which frees `sendMessage(String, String)` from being the text-send entry point. The view controller's send closure now calls `presenter.onMessage(text, "")` through the `chatpage.AppMessage` interface, and the presenter implements it. `executeAsync` keeps the early exit: when `doneCheck.get()` is already true, neither the finish action nor `TaskExecutor.runInBackground(ChatPresenterClosure(...))` runs. I still need to search for any remaining callers of the old names.

A compile of the chat module is the first check. Beyond that, tests should cover several behaviours. When `doneCheck` returns true, nothing is scheduled. When it returns false, the closure's action runs in the background, and loading is hidden even if the supplier reports false. `scrollToBottom` must reach `view.scrollToBottom()` on the main thread. The roam-fetch completion must invoke `onComplete` exactly once. A quick reply with a null partner uid must neither track nor send. Creating a conversation for a cid must leave `chatIdCache` holding that id.